AccountRegisterCallback reads the Retrofit response through its raw fields, `rawResponse` and `body`. It also tints the verify-count view through a helper that should be a plain solid-colour background. It should go through the response's public accessors and the solid-background helper. That keeps registration success handling working as the response and helper types are tidied up.

Today the callback checks `response.rawResponse.isSuccessful()` and reads `response.body` directly as fields. On a successful reply whose body is a `BeanResponse` with `succ` true, it calls `ComposeDialogs.setBackgroundTint(-2901592, activity.regVerifyCount)`. It then selects the count view, cancels `verifyTimer` and reads `isPhoneMode`. Reaching into fields ties the code to the response's internals, so I switch to `raw()` and `body()`. Retrofit's Response exposes these, and other call sites probably use them too. For the colour, I use `ComposeDialogs.setSolidColorBackground` with the same colour value and the same view. I still need to check that this helper exists and takes arguments in that order.

The branching stays exactly as it is. A null body or `succ` false still falls through, and a failed HTTP reply still takes the other path, as the comment describes. A test should pin three cases. A successful reply with `succ` true selects the view, cancels the timer and applies the colour. A null body leaves the view unselected. A non-successful reply takes the failure path.